AllConversationsSynchronizer no longer lines up with its listener. It checks whether the listener has started, and it hands over fetched conversations through methods that the listener's current API probably no longer offers. Syncing should start only while the listener is running, and the fetched conversations should reach it.

Today sync() returns early while a fetch is running, after one has succeeded, when there is no listener, or when listener.isStarted() is false. When a fetch finishes, it reads the listener again and, if the listener is still there, passes the result to listener.onConversationsSynced. The listener's API has probably moved to a running state, isRunning(), and a setter, setConversations, so both calls need to follow it. I am keeping the early-return structure and the second listener read as they are. The fix is in the names called on the listener, not in how syncing is gated. A nearby class, ChatMessageHandler, now names its own accessor isRunning2, so I still need to check which type the listener really is and confirm that isRunning is the right method on it.

The null check after the fetch still matters because the listener can be replaced or cleared while the fetch is running. Other callers of the old listener methods probably need the same renaming, and I will search for them. Tests should cover three cases. sync() should do nothing while the listener is not running. A successful fetch should deliver its conversations through setConversations to the listener that is current at that moment. A listener cleared during the fetch should not be called.